The invoice binding has two problems. Its description text is bound to the Compose view rather than a text view, so the text never reaches a text view. Code that uses this screen also expects to reach two text views under the names `progressText` and `tvLogoutBody`, but the binding has no fields by those names. I want the description text to appear in the button text view, and I want those two names to work, so callers can reach the existing views.

In the binding pass, when the description text's dirty flag is set, `TextViewBindingAdapter.setText` is called with `this.composeView`. That field is a `ComposeView`, not a `TextView`, so the call targets the wrong view. It probably does not even type-check. The text belongs in `buttonView`, so I point that call there. The title binding is left as it is, still writing to `titleView`. The binding also lacks the names `progressText` and `tvLogoutBody` that callers use. Other bindings are getting the same treatment: the promotion-detail and ticket-history bindings alias inherited views under the names their screens use. I follow that pattern rather than mapping new slots or renaming the fields in `ComposeHeaderBinding`. A rename would break every other subclass.

Both new fields are `public final`. I assign them in the constructor right after `super(...)`: `progressText` to `descriptionView` and `tvLogoutBody` to `subtitleView`. They are the same instances as those views, not separate lookups, so they can never drift out of sync. The slot count of 9 passed to `mapBindings` and the includes stay the same. The field names are unclear in meaning, so the doc comments state which slot each one refers to. A test should run `executeBindings` with a description text set and check that `buttonView` shows it. It should also check that `progressText` is the same object as `descriptionView` and `tvLogoutBody` is the same object as `subtitleView`.